The callback classes in the emergency package, such as SwitchTask, NavigationLambda and QuestionnaireNavGraph, implement our own ComposerCallback interface. They also lean on in-house Preconditions and CollectionUtils helpers where the Kotlin runtime already provides the same checks. Because of this they cannot be handed straight to Kotlin or Compose APIs that expect an ordinary one-argument function, and the package keeps a parallel set of helpers that duplicate the standard library. I want these classes to be plain Kotlin function objects that use the standard runtime checks and collection utilities, with their behaviour for every kind left unchanged.

SwitchTask is one class that branches on its kind field. Its run(Object) method casts arg, payload and the incoming object to whatever that kind expects. Depending on the kind it inserts through DAO adapters, sets semantics text, rebuilds draggable anchors, registers or deregisters satellite subscribers, resolves MobStore URIs, fetches configs under a trace, or chains listener futures. In most kinds, before touching its argument it calls Preconditions.checkParam. It calls Preconditions.checkValue on returned values, compares with Preconditions.areEqual, and uses CollectionUtils for sizeOrDefault, toList and closeFinally. The class implements ComposerCallback, so run is the entry point.

The real problem is the interface. A Kotlin or Compose API that takes a one-argument function needs Function1, and ComposerCallback is not that type. The result is either adapters at every boundary or a separate type hierarchy that nothing outside the package understands. The helper calls have the same issue on a smaller scale. checkParam, checkValue and areEqual mirror Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. sizeOrDefault, toList and closeFinally mirror CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CloseableKt.closeFinally. As long as both the interface and the helpers remain, there are two ways to express the same thing.

One option is to keep ComposerCallback and wrap each instance in a Function1 where needed. Another is to have ComposerCallback extend Function1. Wrapping adds an allocation and an extra indirection for every task, and SwitchTask is already a single multiplexed class that is created often, for example the per-entry recordTask in kind 18. Extending keeps the duplicate interface alive for no gain. I would rather have SwitchTask implement Function1 directly and rename run to invoke. Keeping @Override means the compiler rejects a mismatched signature. I'll also swap each helper for its standard counterpart, while keeping the parameter names passed to the checks exactly as they are now so error messages don't change. CollectionUtils.checkCopyRange and closeSuppressed have no direct counterpart here, so those stay.

Semantics need attention at the edges. The null checks must still throw before any work is done, including in kind 10 and kind 11, which check the same values more than once. areEqual must stay null-safe, because getLookup() may return null the first time anchors are set. collectionSizeOrDefault has to give the list size for a Collection and 10 otherwise, matching the comment. closeFinally must still close the trace both on the success path with a null cause and in the failure path with e. Kinds that return Unit.INSTANCE should go on doing so, and kind 9 should still return the rowid, or -1 when no rows changed.

The same conversion has to happen in NavigationLambda, QuestionnaireNavGraph and any other ComposerCallback implementation. Fields and locals typed as ComposerCallback, such as the NavigationLambdas transition callbacks, must become Function1. Any code that calls run on these objects has to call invoke instead. That includes calls inside SwitchTask itself, like the anchors builder in kind 7, and each of these needs a careful look. Once nothing implements or references the old interface and helpers, they can probably be deleted.

Tests should call each kind through Function1.invoke and check the following: a null argument throws with the expected parameter name; kinds 10 and 11 with an empty list report success without reaching the satellite manager; kind 7 does not re-cache when the anchors are unchanged; kind 19 with false completes with false and writes nothing; and kind 15 closes the trace whether the fetch throws or not.